The Robolectric screen tests each drive the UI in their own way. Some call small helpers like tap and type, and others reach into views and call setText or cast to EditText by hand. The same action gets written several ways. We want one consistent vocabulary for typing, pressing, reading rows and finding opened screens, so tests read alike and are easier to maintain.

Right now this location-pick test calls `type(activity, id, text)` and `tap(activity, id)`, both probably inherited through `LoginScreens`. Other test classes drive the same kinds of actions differently. Some pass a view straight to `tap(a.findViewById(...))`, some cast to `EditText` and call `setText`, and some use `rows`, `tapRow`, `screen` or `startedScreen`. Because the helpers are scattered across several base classes with overlapping, slightly different shapes, tests are inconsistent. I am settling on one set of names: `typeInto` and `press`, which take the activity and view id, plus `pressRowWith`, `rowTexts`, `onScreen` and `openedLater` for the other cases. I prefer the activity-plus-id form over passing a View because it keeps the lookup inside the helper and lets callers drop the `EditText` casts and imports.

In this file the change is purely a rename at call sites, including the private `askForMap` helper. The assertions stay the same: request code 1000 and the waits on the adapter count. The shared base classes still need checking to confirm they now define these names with the same behaviour, for example that `typeInto` still triggers the text watchers that the search relies on. The existing tests are the check, so they should keep passing unchanged in meaning.